Trip tracking has no way to reach the app component to send location fixes through the API client. The reference lists still go to a no-backend placeholder instead of the real server. Trip location posting and reference syncing should both use the app's configured API client.

Today CalvatorApp builds an AppComponent and hands WorkManager a ReferenceWorkerFactory whose repository reads component.referenceApi. That is a mutable field that starts as NoBackendReferenceApi.INSTANCE, and nothing in attach swaps it. The login repository does get switched there. So reference syncing probably never reaches the server. Trip location code needs a TripLocationUseCase, and it would look the component up through Hilt's EntryPointAccessors. That lookup expects the Application to be a GeneratedComponentManager and the component to be a GeneratedComponent, and CalvatorApp is neither.

I turn referenceApi into a method that creates the Retrofit-style interface from apiClient() on each call, the same lazy route the login side uses. The worker factory then calls referenceApi() instead of reading the field. CalvatorApp implements GeneratedComponentManager<Any> and returns component from generatedComponent(). AppComponent also takes on LocationEntryPoint and GeneratedComponent. Doing it this way means the location code never needs a dedicated holder class. A test should check that EntryPointAccessors.fromApplication resolves LocationEntryPoint on CalvatorApp, and that the worker's repository gets an API built from the client.